In the CSV audit report, event details go into the row unquoted. Details text often contains commas, and these split the field, so the outcome and duration land under the wrong headers for that row. The details column should stay one intact field, and any quote marks inside it should be kept, so the report can be read reliably.

Right now getReportLine in AuditingCsvReportBuilder writes every field except duration, details included, as the raw getValueOrNA value followed by a comma. The javadoc says only the date field is quoted, so a comma in the details text opens a new column and moves outcome and duration to the right. Details is the free-text field, so it is the one most likely to hold commas. I'm adding a small quoteCsv helper that wraps the value in double quotes and doubles any embedded quotes, which is standard CSV escaping. I apply it to the details value after getValueOrNA, so a missing value comes out as a quoted N/A placeholder rather than failing on null.

I'm keeping this to the details field. Quoting every column would change output for things like hosts and actions, which a reader may expect unquoted, and the javadoc already warns that commas in other fields still shift columns. I'll update that comment to say date and details are quoted. Embedded newlines will sit inside the quotes; CSV readers that follow the format should handle that. A test should check three things: details containing a comma stays one field with outcome and duration in the right columns, details containing a quote comes out with the quote doubled, and null details comes out as the quoted placeholder.